On the first lookups of role attributes, calls arriving from several threads at once can see a partly filled attribute set. They then return an incomplete list, or report a missing attribute that does exist. Both getAllRoleAttributes and getRoleAttribute should always see the complete default set once loading has begun, without taking the lock on every call.

Right now getAllRoleAttributes and getRoleAttribute decide whether to load the defaults by calling ROLE_ATTRIBUTES.isEmpty() outside the lock. As soon as one thread inside loadDefaultRoleAttributes adds its first attribute, the list is no longer empty. Another thread then skips loading and reads a partly built list. The flag that loadDefaultRoleAttributes already rechecks, initialized, is a plain static boolean. Without memory ordering, even a true value would not guarantee that the list contents are visible to other threads.

I'll make initialized volatile and base both unlocked checks on it instead of on the list being empty. This only works if loadDefaultRoleAttributes sets initialized after it has added every attribute, so I still need to confirm where that assignment happens. The volatile write then publishes the finished list. If loading throws before the flag is set, the flag stays false, and a later call probably retries. That behaviour looks right to me. A test should start many threads that all make their first call together and assert that each one gets the full default set and can resolve every default name through getRoleAttribute.